Every message tip in the MessageTip class schedules its work on a java.util.Timer. Once the scheduled task has run, that timer is never shut down. Each Timer owns a background thread that stays alive after its only job is finished. In an app that shows many tips, these idle threads pile up, which wastes memory and threads and can eventually hurt stability. After a tip's delayed task has fired, its timer and thread should be released, and the visible behaviour of the tips must not change.

Each tip method in MessageTip creates a `Timer`, calls `timer.schedule(new TimerTask() { ... })`, and inside `run()` posts a `Runnable` to `handler` under the comment about sending to the queue. The UI work then happens on the handler's thread. Nothing ever calls `cancel()` on the timer. A `java.util.Timer` keeps its worker thread waiting for more tasks until it is cancelled or garbage collected, so every tip probably leaves a thread sitting idle. I count thirteen methods that follow this pattern, and each one needs the same fix.

The simplest fix is to call `timer.cancel()` as the first statement of each `TimerTask.run()`, before the `handler.post(...)`. Calling `cancel()` from inside a running task is allowed. The current task finishes, no further tasks run, and the timer's thread ends. Every timer here is one-shot, so nothing queued later is lost. Cancelling inside `run()` also avoids tracking timers in fields or adding a central cleanup step. I also consider replacing the `Timer` entirely with `handler.postDelayed`. That would be cleaner, but it touches far more of each method, and I want this to be a minimal change that keeps the timing and threading exactly as they are now.

The `timer` referenced from the anonymous class must be effectively final or a field. The code already reads `timer` where it schedules, so I need to check that each occurrence is a local that the inner class can capture. I also have to make sure no method schedules a second task on the same timer after the first one. If one does, cancelling early would drop that second task, and I want to confirm this method by method. Because the post to `handler` still happens after the cancel in the same `run()`, the tip's UI update is unaffected.

A test should check that the posted runnable still executes once per tip, with its existing delay. It should also check that after the task fires, the timer rejects further scheduling with `IllegalStateException`, or that the count of live "Timer-" threads does not grow when many tips are shown in a row.